The profile's notification screen is served by two separate models. The screen uses the profile's NotificationScreenModel, while a second ProductListViewModel in app.productlist handles the same actions and is bound separately in the profile module. The two can drift apart, and the second ignores the screen's own actions. I want one notifications model that handles everything the screen sends, bound once. The profile, main and empty-search promo blocks also need to keep resolving now that SearchState is a Java interface rather than a sealed Kotlin type.

Right now ProfileStartupModule imports NotificationScreenModel under the alias ProductListViewModel and binds it. Next to it, it binds app.productlist.ProductListViewModel with the same UserRepository and EventBusSubscription arguments. That model treats Load, Clear, PhoneClick, LinkClick and CopyClick as no-ops because they belonged to the other model. I'll make app.productlist.ProductListViewModel the only notifications model. Load delegates to Subscribe and Clear to Unsubscribe. PhoneClick, LinkClick and CopyClick emit Call, OpenLink and CopyText back to the screen. I prefer this to keeping the alias, because the alias hides which class Koin actually resolves. NotificationScreen will import the app.productlist class, aliased as NotificationScreenModel so its body stays readable. The profile module imports it directly and keeps a single factory. Its registry key now embeds "ProductListViewModel" as the simple name, so I'll update that comment and the KDoc on NotificationAction and NotificationEffect.

SearchState is a Java interface, so a bare SearchState.Profile in Kotlin probably names the nested class rather than a value. Every parametersOf call has to pass the INSTANCE singleton instead. That covers the PromoViewModel factory here, MainStartupModule, CatalogScreenStartupModule and PromoScreenModelTest. The when blocks in PromoStartupModule can no longer be exhaustive over a sealed type. I'll match Profile, Main and OfferList by their INSTANCE and send everything else, including EmptySearch, to the listing blocks through else. The catch is that a newly added state will quietly fall into the listing branch instead of failing compilation, so the comment there has to say so.

Tests should check three things. Resolving the notifications model yields the app.productlist class. Load subscribes to the bus and Clear unsubscribes. A phone, link or copy action emits the matching effect. For promos, each INSTANCE should resolve to its own block, and EmptySearch should reach ListingBlock and ListingPromoBlock.